ClearSearchEffect, and the other coroutine bodies like it, extend an opaque base class, j_2 from package S2. Their overrides are named m and o, and m takes its arguments in reversed order. That makes them hard to read and hard to check against the standard coroutine contract. They should sit on the standard Kotlin suspend-lambda base, with the usual method names and argument order, and behave exactly as before.

Right now ClearSearchEffect extends j_2 and implements a raw Function2. Its invoke casts the scope, calls m(continuation, scope) to build a fresh copy, runs o(Unit) on that copy and returns Unit. m rebuilds the effect from results and query. o throws on a failed result, then clears results before resetting query, and the comment says that order must be kept. Judging by how they are used, m and o are probably create and invokeSuspend under unclear names, with create's parameters swapped. I want to make that explicit by extending kotlin.coroutines.jvm.internal.SuspendLambda and overriding create(Object, Continuation) and invokeSuspend(Object). I'm not keeping a local alias or adding a bridge over j_2, because the aim is to read as the standard contract. I also type the interface as Function2<Object, Object, Object> so invoke matches the generic signature.

The same rewrite applies to the sibling bodies PathRefresh, SearchFilter, PlayerEffect, StoragePermissionRequest and ClearFlagsJob, and the j_2 imports go from each except ClearFlagsJob, which names S2.j_2 in full. In ClearFlagsJob the Q2.d_2 type in the constructor and in create becomes Continuation. The constructor's super(2, completion) call and the bodies stay as they are. A test should check that invoking the effect clears results before query becomes false and returns Unit. I still need to look at whether any caller uses m or o directly.